In the recruitment plan screen (招募计划), the poster/banner row is not reliably covered: a manager should be able to tap it, choose a picture from the banner gallery, return to the plan, press save, and have that picture stored as the plan's banner URL in the config. Today nothing guards this flow, so it can quietly break for managers setting up plans.

The recommender screen tests already reach the manager page from home through RecommendScreens.managerFromHome and use GiftScreens helpers to tap, open activities and idle until conditions hold. The plan entry, view_addplan, opens PlanActivity, but the path from its view_banner row into PicGalleryActivity and back through onActivityResult to btn_save has no test, so a regression in the request code, the returned extra or the save call would pass unnoticed. I'll drive it end to end rather than call the save logic directly, because the handoff between activities is the fragile part.

PlanActivity may start other activities for result while it loads, so I drain getNextStartedActivityForResult first, then click the banner and wait for the gallery request. The gallery loads asynchronously, so I wait for its RecyclerView adapter to report four items from the stub backend before picking row 0. After returning the result with the captured requestCode and saving, the check is that plan_img_url equals the first picture's URL, recruit1.jpg. A GiftScreens.returnResult helper probably needs adding or checking in the other file.